The account tab has no way to see which open-source libraries the app uses or what licences they come under. Distributing those libraries usually obliges us to show their notices, and users may want to see them. Add a "ライセンス" row to the account tab that opens a screen listing each library with its licence text, for example AndroidX Activity under the Apache Licence 2.0.

The account tab currently has rows such as help, which opens an external view intent for the server's web/help page, and 設定, which shows SettingFragment inside the tab. Nothing in it lists third-party licences. I plan to use Google Play services' OSS licenses plugin and open its OssLicensesMenuActivity from a new ライセンス row. That avoids keeping a hand-written list or a WebView page current, because the plugin builds the library and licence data from the dependencies at build time. The other parts are outside this test: the plugin in the Gradle files, the library dependency, the row in the account layout, and the click handler that starts the activity. Robolectric probably needs the generated licence resources to be there when tests run, and that still needs checking.

The test should pin down that tapping the row leaves the current activity as OssLicensesMenuActivity and that the screen shows real entries: the "AndroidX Activity" library and the "The Apache Software License, Version 2.0" text. A screen that opens with an empty list would then fail. I'm also updating the class comment to say it now covers the licences row.